The exercise test for the choose-device screens keeps its own private helpers for tapping a view and for turning a NumberPicker wheel. The turning one reaches into the wheel's internals by reflection. Other tests go through the shared AppRun harness for the same steps, so these copies can drift from it: a different idle after a click, or a different way of firing the wheel's change. The test should use the shared harness for clicking and turning wheels, and keep the same scenarios and assertions, so every test drives the UI the same way.

Right now ExerciseTest has a private click(View) that asserts performClick() returns true and then calls AppRun.idle(60). It also has a private turn(NumberPicker, int) that looks up NumberPicker's declared setValueInternal(int, boolean) by reflection, makes it accessible, and invokes it with notify set to true, so the wheel's value-change listener fires as it would for a real user. pickDuration uses turn on the hour and minute wheels and then clicks tv_commit. Every other interaction in the class (rows, tv_hour, tv_minute, tv_commit, rl_search, rl_xiaohao, tv_reducepower) goes through the local click.

The problem is duplication, not a bug. AppRun is already the shared harness this class leans on for launchApp, next, idle and idleUntil, and it is the natural home for clicking and turning. I want AppRun.click and AppRun.turn used directly, so a change to how the harness settles after a tap, or how it drives a wheel, reaches this test too. Since AppRun needs no edits for this, I expect both helpers already exist there. I still need to check their exact behaviour against the local copies before I swap them in.

There are two points to confirm. First, AppRun.click should still fail loudly when performClick() returns false, and it should idle long enough for dialogs and activity starts to settle. The test reads ShadowDialog.getLatestDialog() right after a click, so a shorter idle could leave it reading the previous dialog. Second, AppRun.turn has to notify listeners. If it only called setValue, the listener would not fire, and pickDuration would stop modelling a real user. Then mainAndPagingFlow's check that tv_hour shows "1", and the 900 and 200 kcal results, would no longer reflect what the dialog does with a user's pick. untouchedPickerKeepsTheShownDuration deliberately does not turn the wheels, so it is a useful contrast. It should keep "0" in both fields whichever helper I use.

I considered keeping a thin private click that just delegates, to limit churn in the call sites. But that is still a second name for the same thing and invites someone to change it again locally. Calling AppRun.click at each site is clearer. I'll do the same for turn, and pickDuration stays as the one local composite, because it encodes this dialog's specific flow of hour wheel, minute wheel, then OK. I'll trim its comment, since the note about the wheel reporting the change now belongs with the shared helper.

Once the local helpers are gone, several imports become unused: assertTrue, NumberPicker, and java.lang.reflect.Method. I'll drop them so the file compiles cleanly without warnings. row, pullUp, findSheet and openDeviceScreen stay as they are, since they are specific to these screens. The picker lookups via R.id.number_picker_hour and R.id.number_picker_minute still return the library's NumberPicker type, which should fit AppRun.turn's parameter. I need to confirm that signature matches, or the call won't compile.

No new test is needed, because the existing scenarios are the check. They must still pass unchanged: paging appends nothing new, a 90-minute pick gives 900 kcal, an untouched picker keeps 0:0, and a search-history cap of 5 leads to a 20-minute treadmill entry starting with "200". If any of them breaks, the shared helper's click or turn semantics differ from the old local ones, and I should look at that rather than loosen an assertion.